When someone shares a video picked from the album, the post goes up with the video's thumbnail frame counted as a photo in its image list. The video's own thumbnail field stays empty. The Board should show the video as a video, using that frame as its thumbnail and carrying no photos. A test should confirm the shared post ends up this way.

When PostLayoutView builds a new post, it copies every entry from imagePagerAdapter.getImages() into the unmanaged image URLs and sets the video URL from videoPath. For a video post, the pager's one item is the thumbnail frame, so the frame is sent as a photo and nothing fills the video thumbnail. My fix keys off whether videoPath is non-empty. If it is, the image list stays empty and the pager's first image becomes the video thumbnail URL. If it is not, everything behaves as it does now. I also guard against an empty pager so the thumbnail becomes null instead of throwing. Edited posts skip this block just as they do today. The upload path and server probably need to carry videoThumbnailUrl through, and I still need to check that.

For the test in PostTest, I sign up a user and feed the device a clip.mp4. I write a caption, pick the video option, and share it. I then fetch api/v1/posts/friends and assert that the newest post's videoThumbnailUrl ends in .jpg and that imageUrls is empty.